The Butter Knife binding class for VideoFragment binds its views and click listeners but has no unbind method, so it does not satisfy the Unbinder contract. After the fragment's view is torn down, the fragment keeps holding its views and the click listeners stay attached. We want unbinding to release every bound field and listener, and a second unbind to fail clearly rather than pass silently.

VideoFragment_ViewBinding implements Unbinder. Its constructor assigns many fields on the target, such as imgDelete, recyclerView, toolbar and ivBack. It also keeps its own references to the clickable views (ivBackView, ivCloseView, ivMoreView, llCheckAllView, llFavouriteView, loutDeleteView, loutMoveView, loutSendView) and attaches an anonymous click listener to each one. Without unbind, nothing ever releases these. The fragment would keep a dead view hierarchy alive, and the listeners would keep pointing back at the fragment.

I'll write unbind in the standard Butter Knife shape that the other binding classes are getting at the same time, such as ImageActivity_ViewBinding and VideoPlayActivity_ViewBinding. It reads target into a local, clears this.target, and nulls every target field the constructor assigned. Then, for each stored view, it calls setOnClickListener(null) and nulls the reference. If target is already null, it throws IllegalStateException("Bindings already cleared."), so a double unbind is an error and not a no-op. I prefer this over handling each field separately inside the fragment because it keeps cleanup in one place, next to where the binding happens. The field list has to match exactly what the constructor binds. I still need to check the constructor so that no field, including ivMore and ll_banner, is missed. A test should bind against a fake view tree, call unbind, and then assert three things: every target field is null, the clicked views have no listeners, and a second unbind throws IllegalStateException.